The pay channel model in the order panel uses field names that say nothing about what they hold. The channel's display label lives in "message", the flag for the preselected channel is "finished", and the pay button's drawable resource id is stored in "amount", which reads like a price. Anyone working on the channel list or the pay button has to lean on comments to avoid misreading these fields, and code such as the pay-button click report looks wrong at a glance. The fields should be named for what they are. Behaviour, layout and reporting must stay exactly as they are.

At present, PayChannelUtils builds one PayState for each channel id. It writes the channel's label into message and sets finished to true only when i == 0. For Alipay and WeChat it puts a drawable id into amount. createChannelView then reads message for the name TextView and finished for setSelected. OrderPanelView reads amount as the pay button's left compound drawable and reads message to build the click-report string. The class comment on PayState already admits the mismatch when it says "message its name" and "amount the pay button's drawable". The code works, but the names mislead. amount in particular suggests money, when it is really a resource id.

The fix is to rename the fields: message becomes name, finished becomes selected, and amount becomes buttonIcon. icon and type keep their names. I could add comments or accessor methods over the old fields, but that would keep the confusing names in the public surface. PayState is a plain public-field holder, so a straight rename is the smallest honest change. The comments in PayChannelUtils that describe the "finished" flag and the unknown-id default branch also need to say "selected", so the explanation stays accurate.

Every reader and writer of these fields must change at the same time, or the build breaks. That covers the switch cases here, createChannelView, and both places in OrderPanelView: the button drawable and the report string. While I'm in OrderPanelView, the local variable named type that holds the drawable id should become buttonIcon too. Other readers probably exist, such as the description builder, click handlers that pull PayState from the view tag, and anything that serializes or reflects over PayState. Those still need a look. For the edge cases, channels 32 and 16 never set buttonIcon, so it stays 0 and the button icon is cleared, as before. Unknown ids still get only type and selected set.

A test should pin down the observable behaviour. For a list like [1, 2, 32], the first PayState should have selected true and the rest false. Each entry should carry the expected name and icon. Only Alipay and WeChat should have a nonzero buttonIcon. The report label should be the name followed by "支付按钮", unchanged.